The click handler on the service history details screen is bound to a list of hard-coded numeric view ids. Whenever resources change, those numbers drift and buttons silently stop responding. Clicks should stay bound to the intended views across rebuilds.

Right now the `@OnClick` annotation on `onViewClicked` lists eighteen raw integer ids. The comment above it warns that every id handled in the method must be listed, or that case never fires. With literal numbers, nobody can tell which view each entry means. Those numbers only match the generated resource table as it stood when they were written, so any layout or id change can shift them and quietly break the bindings. I am replacing each literal with its named `R.id` constant, such as `title_left`, `btn_order`, `arl_service_log` and `iv_setting_time`. The compiler then resolves them and the list stays correct after regeneration.

The list keeps the same eighteen entries, so no handler is added or dropped. The mapping still needs a careful check so each number becomes the right name. The case labels inside the method body probably use the same raw numbers and need a look too, because the annotation and the cases must agree. A test should click each of these views and confirm it reaches `onViewClicked` and takes its expected branch.